The host example prints each posted notification's compat style by reading its extras with a hardcoded "androidx.core.app.extra.COMPAT_TEMPLATE" string. That literal is fragile and can silently drift from what the AndroidX library writes. The style lookup should use the library's own definition of that key.

HostExample walks the posted StatusBarNotifications and prints, for each one, the channel id, title, text, the compat template name taken from the extras bundle, and the action titles. The template is fetched with a raw string key, so a typo or a rename in AndroidX would go unnoticed: getString would just return null and the output would show "style=null" with no error. NotificationCompat already exposes this key as the public constant EXTRA_COMPAT_TEMPLATE. Referencing it ties the lookup to the library the notifications are built with, and the compiler catches any mismatch.

The only other edit is importing androidx.core.app.NotificationCompat. I assume the module already has androidx.core on its classpath, but that still needs a check. Nothing else in the print changes. Notifications built without a compat style still print null, as they do now. A test could post a notification with a NotificationCompat style, such as BigTextStyle, and assert that the printed style is that style's class name rather than null.